The promotions test seeds news rows with start and expire dates relative to today. It can fail when the machine's local date differs from the UTC date, for example near midnight or in far-off time zones. The seeded dates should line up with what the news page treats as today, so the test passes in any time zone.

In seedPromotionDownload I build the cimobile_news rows from LocalDate.now(), using the JVM's default zone. Each start_time and expire_time is an offset in days from that date, written as a date with " 00:00:00". The news page filters these rows against SQLite's date('now'), which is a UTC date. When the host's local date and the UTC date differ, my "today" is off by one from the query's "today". Rows meant to sit just inside or just outside the window can then be counted wrongly, and whether the test passes depends on the clock and the time zone.

The smallest fix is to compute the seed date in UTC with LocalDate.now(ZoneOffset.UTC). Then both sides use the same calendar day. I could switch the query to localtime instead, but that changes how the product behaves just to suit a test, so I leave it alone. I'll add a short comment saying why UTC is used, so nobody changes it back.